Several HTTP clients each open their own 5 MiB OkHttp cache on the same app cache directory, and OkHttp allows only one Cache per directory. The clearing in settings also builds another Cache just to delete it. All clients should share one cache, clearing in settings should empty that same cache, and no-store responses should not be rewritten as cacheable.

Right now createTrackService in ProvideTrackApi builds a fresh Cache(context.cacheDir, 5 MiB) every time it runs. ProvideAgentApi, GoogleApiProvider and ProvideApi.createHttpClient do the same, and SettingActivity.deleteRetrofitCache builds one more just to call delete() on it. So several Cache objects point at one directory, and OkHttp does not support that. I'll put one synchronized, lazily created cache in ProvideApi's companion and have every caller use it. I'm not building a separate cache directory per client, because the clients are meant to share the cached responses, and separate directories would also split the 5 MiB budget.

Settings should call evictAll() on the shared instance rather than delete(), so the live cache stays usable after it is cleared. The network interceptor also needs a fix. Today it treats no-store like no-cache and rewrites it to "public, max-age=1800". A no-store response should pass through unchanged. Tests should check that repeated calls to httpCache return the same instance, and that a no-store response keeps its Cache-Control header.